The message builders in cn.jpush.protocol extend and override members of a protobuf runtime package, com.abtqlv.protobuf.jpush, whose classes and methods have single-letter names such as i, b, d, g and l. Nobody can tell from a signature what a parameter or return type is, or what an override means. The builders should be written against the runtime's descriptive names (CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite.Builder and so on), with the same behaviour. That makes the protocol code readable and maintainable.

IdListBuilder currently extends com.abtqlv.protobuf.jpush.i. It overrides a and b, which both take a d and a g and parse through mergeFromStream. It also overrides c and d, which both return a fresh IdListBuilder, since IdList has no fields and every tag read is skipped. The behaviour is fine; the problem is that none of these names says what it is. The sibling builders, ReportRecordBuilder, MetricsBuilder, TimestampBuilder and ReportHeaderBuilder, are moving to the com.google.protobuf.jpush runtime with descriptive names in the same change, so IdListBuilder has to move with them or it will no longer compile against the renamed base class.

I'll map the types as d to CodedInputStream, g to ExtensionRegistryLite, i to GeneratedMessageLite.Builder, b to AbstractMessageLite.Builder and l to MessageLite.Builder. I'll map the overrides as a to mergeFromInput, b to mergeFrom, c to cloneGeneratedBuilder and d to cloneAbstractBuilder. These match what the siblings use. I'll import the types rather than writing fully qualified names, to fit the siblings' style. The bodies of mergeFromStream and the clone methods stay as they are. The calls inside them, such as input.a(), keep their current names and still need checking against the renamed CodedInputStream.

Every @Override has to line up with the base class, so the compiler will catch a wrong name. The other classes that still refer to the old package need a look. A test should parse bytes carrying unknown tags through mergeFrom and mergeFromInput and get back a builder. It should also check that both clone methods return a new, distinct IdListBuilder.